The university search row-click handler is hard to read and maintain. Its base class, interface, null-check helper and return value all go by short, unclear names (i_2, l_2, n_2, p_2), and its methods are E, f, h and i. Nobody can tell what the handler is, what it returns or which checks it makes. Neighbouring screen classes have the same problem. I want these classes written against the standard Kotlin function, unit and null-check types and the usual reactive method names, with no change in behaviour, so the search-and-save flow is readable and safe to change.

Today UniversitySelectedHandler extends i_2 and implements l_2. Its constructor passes the arity, the bound fragment, the fragment class, the method name and the JVM signature, which is the shape of a bound function reference. Its E method casts the argument to MelroBexItem and null-checks it with n_2.i. It reads the fragment from this.n, hides the keyboard on university_search_input, and saves the university through searchResultsSource.saveUniversity(...).f(new NavigationAction(viewModel)). That subscription goes into addDisposable, and the method returns p_2.a. The logic is fine. The problem is that every type and method name hides its meaning.

I plan to rename in place to the real types and methods: FunctionReferenceImpl and Function1, invoke instead of E, receiver instead of n, subscribe instead of f, and Unit.INSTANCE as the return value. The null checks need care. n_2.i is used on parameters and n_2.h on values that views return, so they map to checkNotNullParameter and checkNotNullExpressionValue. Elsewhere n_2.g becomes checkNotNull. The message strings ("p0", "melroBexItem", "university_search_input") stay exactly as they are.

This cannot be done one file at a time. UniversityViewHolder calls onUniversityClick, and it has to call invoke at the same moment the handler overrides invoke. The same goes for GoBackHandler, the fragment's inline click listeners, and ProfileConsumer, whose f becomes accept and whose state updates become onNext. I considered a bridge that keeps E and forwards to invoke, but that leaves two names for one operation. NavigationAction probably needs the matching consumer method too, which I still need to check.

A test should pin down the behaviour. A row click hides the keyboard and calls saveUniversity with the item's university. Navigation runs only after the save completes, and the disposable is registered with the view model. Passing null still throws with the same parameter name.